After a level is played and the player goes back to the level list, the list reloads with fresh results. Tapping a level after that still hands over the level's data from before the reload, without its new test results. The tapped level should carry its current results.

In GameTestAdapter, each row builds its GameQuestionAdapter once and caches it in adapters[position]. The click lambda captures `item`, which is the level bound at the time the row was first built. When the list is later resubmitted with updated levels, the cached adapter is reused, so onClick still pairs the question with that old `item`. After a game, the level list reloads with non-empty testResults, but a tap sends the old object, whose results are probably empty. That is why selectedTestContent shows nothing new.

I could rebuild the inner adapter on every bind, but that throws away the cache. The smaller fix is to look up getItem(position) inside the lambda when the click happens, so the tap always uses the current level. A stale position could still be a risk if rows move, but row order seems to stay the same here.

The test plays level 1 and ends it with a score. It goes back and waits until level 52 in game.list has results. Then it taps level 1 again and checks that selectedTestContent.testResults is non-empty.